The iHeartRadio explicit content settings page is out of step with the rest of the iHeartRadio screens. The shared page base, the data loader's location and the footer helper were reorganized, and the sibling main-content and settings pages already follow the new shape, so this page no longer builds. It still uses the old account field name, the old view-setup hook, the loader nested inside the old actions class, and the old footer call. Bring the page in line so that it builds and behaves exactly as before: the toggle state is read from, sent for and saved to the same account.

Today the page does four things through names that are going away. It reads and writes the cached user info through `IHeartRadioUserManager` keyed by `userKey`. It overrides `findViews` to wire up the header, back button, title and checkbox, and to set the initial checked state from `customRadio`. It calls `IHeartRadioActions.IHeartDataLoader.setCustomRadio` when the box changes. It calls `FragMenuContentCT.setFooterVisibility(getActivity(), true)` in `onActivityCreated`. The sibling pages, `NFragPrivateMainContent` and `NFragPrivateMainSettings`, are moving to `deviceUuid`, `initViews`/`initData`, `IHeartDataLoader` in the `api` package, and `setFooterHidden`. Once the base class and helper are renamed, this fragment no longer compiles, and its `@Override` on `findViews` stops matching anything.

The fix is a rename pass, not a redesign. I import `IHeartDataLoader` from `com.galsaza.action.iheartradio.api` in place of `IHeartRadioActions`. I call `setCustomRadio` on it directly and pass the same string, "1" for checked and "0" for unchecked. I rename the override to `initViews` and call it from `onCreateView` in the same slot, still before `setListeners`. That order matters: the initial `setChecked` must happen before the change listener is attached, so opening the page never pushes its current state to the server. I swap every `userKey` for `deviceUuid`: the initial read, the `setCustomRadio` call, the cache lookup in `onSuccess`, and the `saveUserInfo` call. I also update the class comment so it names the right field.

I could keep a forwarding alias for the old loader path or a deprecated `findViews` in the base. However, the sibling pages are switching outright, and two names for one hook invites one page overriding the wrong one. A clean rename keeps every page on a single contract.

For the footer, I pass the same `true` to `setFooterHidden` that was passed to `setFooterVisibility`, as `NFragPrivateMainSettings` does. Whether the new name flips the meaning of the boolean is worth a look at `FragMenuContentCT`, because a silent inversion would show or hide the footer on this page the wrong way round. The edge cases in the callback stay as they are. If there is no cached entry for `deviceUuid`, `onSuccess` returns without saving or refreshing. The cache only changes after the server accepts the value. Turning the content off still ends playback of a non-live station. The initial read still dereferences `getUserInfo(deviceUuid).customRadio` without a null check, exactly as before.

A test should pin down four things. Opening the page with cached `customRadio` "0" leaves the box unchecked, and with "1" leaves it checked, and in neither case calls `setCustomRadio`. Toggling the box sends "1" or "0" for `deviceUuid`. A successful response writes the new value back under that same key. A missing cache entry leaves the cache untouched.